Request codes for permission prompts and startActivityForResult calls are bare integers scattered through the app: 50 for the location prompt on the splash screen, 53 for call-phone prompts in several screens, and 140 through 144 for the visitor and staff check-in, check-out, add and edit flows. The splash screen also hard-codes 26001 for the periodic alarm's PendingIntent and compares the SDK version against a literal 23. Nobody can tell what these numbers mean, and a clash or typo would go unnoticed. Each code should have a single named definition that every caller and handler, tests included, refers to.

In SplashScreenActivity, getGPSPermission asks for coarse and fine location with request code 50, and onRequestPermissionsResult matches on `case 50`. hasGPSPermission checks `sdkVersion < 23`. The alarm setup builds its broadcast PendingIntent for PeriodicAlarmReceiver with request code 26001. The same habit shows up elsewhere. VisitorDetailActivity, StaffDetailActivity and ResidentListFragment each request CALL_PHONE with 53 and switch on 53. VisitorListFragment uses 140 and 141, and StaffListFragment uses 142 and 143, for startActivityForResult and the onActivityResult filters. StaffDetailActivity uses 144 for editing staff. SplashScreenActivityTest passes 50 directly.

I'll add a shared holder, Constants in the utils package, for the permission and activity request codes. Because they are compile-time constants they still work as switch case labels. The alarm code is different: it identifies the receiver's PendingIntent, so it belongs on PeriodicAlarmReceiver as REQUEST_CODE. That way any other code that cancels or rebuilds the alarm can use the same value, which it needs in order to match the pending intent. For the SDK check, Build.VERSION_CODES.M already names 23, so I don't need a constant of my own there.

The new constants must keep the current numeric values, or at least keep distinct ones, so the request and handler pairs still match. StaffListFragment needs its two codes to stay different, because it ignores a failed result only for the add flow. Each matching call and handler pair has to change together, or it will silently stop matching. The splash test should use the named location constant. It should still check that granting one permission and denying the other finishes the activity, since the handler requires both grants. The grant check, the log text and the alarm flags stay the same.